Resuming a live broadcast from the live card does not respect the one-hour window. The check is meant to allow resuming only when the stream was last alive within the past hour. Instead it treats lastAliveTime as if it were in the future. Stale streams get resumed, and the recency limit does nothing.

In CardIncludeLiveView's click handling, when the live hasn't been ended, the code resumes the room only if normalContent.live.lastAliveTime minus System.currentTimeMillis() is at most 3600000L. The comment explains that as lastAliveTime being at most an hour ahead of now. But lastAliveTime records when the stream was last seen alive, so it is probably in the past. The difference is then negative, and the condition holds for any past time, no matter how old. So a broadcast last alive days ago can still call PrefsUtil.setLiveLsid and reopen in resume mode.

The fix is to swap the operands so the elapsed time since lastAliveTime is compared against one hour, and to correct the comment to say "before now". The silent no-op branch stays as it is. As an edge case, a lastAliveTime slightly in the future from clock skew now yields a negative elapsed value and still resumes. Tests should cover a time 59 minutes old (resumes), exactly 3600000 ms old (resumes), and two hours old (nothing happens).